The dispatch code in DispatchLambda writes the layer's rotationZ and cameraDistance fields directly and sets their mutatedFields bits by hand. This duplicates the layer's own change tracking and bypasses its accessors. It should go through the layer's normal accessors instead. Change marking must stay the same: a bit is set only when the value actually changes.

Right now DispatchLambda compares layer.rotationZ and layer.cameraDistance to the incoming values. On a difference it ORs 1024 or 2048 into layer.mutatedFields and then assigns the field. That ties this code to the layer's internal field layout and bit numbering. The transform origin in the same block already goes through setTransformOrigin, so these two stand out. I want to read through getRotationZ and getCameraDistance and write through setRotationZ and setCameraDistance, which mark bits 1024 and 2048 themselves. I keep the outer "value differs" check. That preserves the promise in the existing comment that an unchanged value doesn't mark the layer, whether or not the setters also compare.

I still need to confirm that those setters exist on the layer with those exact names. I also need to confirm they set the same bits and trigger no extra side effect such as an invalidation that would change behaviour. The accessors may need adding or making visible in the layer class. A test should check three things: an unchanged rotationZ or cameraDistance leaves mutatedFields untouched, a changed value sets exactly bit 1024 or 2048, and the stored value updates.